The location foreground service's notification does nothing when it is tapped. It should open the home map screen, so the user can get straight back to the map that the ongoing location tracking feeds. A test should confirm where the notification leads.

Today NotificationUtils builds the location channel's notification with a title, body, small icon and auto-cancel, but sets no content intent. Tapping it opens nothing. The fix is a PendingIntent from PendingIntent.getActivity that targets HomeMapActivity, attached with setContentIntent on the same builder, so every caller gets it without changes. I'm using FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents, and nothing needs to fill in this intent later. Request code 0 is fine because there is only one such notification. I'm not adding task-stack handling. A plain activity intent is the smallest step, though whether HomeMapActivity's launch mode copes with being started over an existing instance probably still needs a look.

The test should start BaiduLocationService and take its last foreground notification. It should then check that the saved intent of the contentIntent names HomeMapActivity.